The Java classes that hold or cast the float progress animatable (ConditionalLaunchAction, GestureState, MotionConfig and others) name it ProgressSource. The Kotlin animation jobs use that name for Compose's Animatable<Float>. Java needs a type it can actually resolve and that matches the object the Kotlin jobs pass around.

Right now ConditionalLaunchAction stores `config` as a ProgressSource and takes it first in its constructor. On the Kotlin side, the animation jobs mean Compose's Animatable<Float, AnimationVector1D> when they say ProgressSource, and I want to state that there as a typealias. A Kotlin typealias can't be seen from Java, though. So every Java field, parameter and cast that says ProgressSource has to name androidx.compose.animation.core.Animatable directly. I could instead keep a separate Java ProgressSource class, but then Java would be holding a different type from the one the Kotlin jobs create and pass in, and the casts across the dispatch tasks would break.

I'll use the raw Animatable, which matches the other Java call sites that cast to ProgressSource without type arguments and unbox through Number. The constructor's parameter order stays as it is, and the comment about matching arguments by name still holds. The same swap is needed in the other Java users: MotionConfig, PointerInputHandler, SeatMapState, the dispatch tasks and so on. Some of them call currentValue() and others getValue() on it, so those accessors still need a look against Animatable's API. A test should build ConditionalLaunchAction with a real Animatable<Float> and check that `config` holds that same instance.